Several download paths misbehave. If a half-downloaded zip is resumed from a server that ignores Range and answers 200 with the whole file, the full body is written after the bytes already saved, so the zip is corrupt. A download configured without a file name, and therefore saved under the name from its address, is never unzipped. A cancelled download still goes on to be unzipped. After the 416 path, the downloader still reports that it is downloading. Each case should end correctly (a clean unzip, or no unzip after a cancel), and tests should cover all of them.

Today `DownloadThread` reads the response code and only treats 416 as special. A 200 on a request that started at a nonzero offset gets the same handling as a 206, so `transfer` writes the whole file starting at `start`. The fix there is to delete the target and reset `start` to 0 when the code is `HTTP_OK` and `start > 0`. The remaining size sent should then be `total`, not `total - start`. The 416 branch calls `extractZip` and returns without clearing `downloading`, so I clear it there. In `Downloader`, `extractZip` builds its path as `saveDir + "/" + fileName`. When `fileName` is null, the file was actually written to `getTargetFile(url)`, which probably names it after the address, so extraction looks for the wrong file. Using `target.getPath()` ties extraction to the file that was really written. After the transfer loop, only `paused` skips extraction, so a cancel falls through and unzips. I make it `!paused && !cancelled`.

Another approach is to make the `fileName` fallback in `extractZip` mirror the address rule. But the target file is already known at that point, and passing it through removes a second source of truth. I also tighten the "already complete" check to `sz > 0 && totalBytes == sz`, so an empty local file against an empty response is not taken as a finished download.

The tests need a way to give the screen a downloader with a chosen URL and file name. A small static helper builds a `DownloadConfig` with the save directory taken from the app's download folder, `resumable` set, and the activity as listener, and leaves the downloader paused. That way the button starts it the same way as in normal use. For the ignored-Range case, a plain `HttpServer` on an ephemeral port always answers 200 with the full pack. I pre-write half of the pack to the download file, point the downloader at the server, and assert that the screen finishes and `game/a.txt` holds the level. The server is stopped in a `finally` block.

The address-named test reuses the served URL with a null file name and expects a normal unzip. The cancel test clicks the button, sets `cancelled`, waits for `downloading` to go false, idles the main looper so pending messages are handled, and asserts that the "开始解压...." title never appears. The existing test that ends in unzipping, probably the 416 case, also gets a final wait for `downloading` to become false.